In SpacedAlignment, the alignment's bias is ignored when there is leftover space. Content is always pushed to the start side (right in RTL), so center and end alignments look like start. The shift should follow the alignment's bias, mirrored in RTL.

At present, when an alignment is set and freeSpace is positive, the bias is chosen only from layoutDirection: -1 for Ltr and 1 otherwise. The configured alignment's own value is never read, so every alignment behaves like start. The shift is then Math.round((1 + bias) * freeSpace / 2), and it is reduced by freeSpace when reversed. The fix is to take the bias from the alignment when it is an ArrangementAlignment. Any other alignment type falls back to -1, meaning start, which keeps today's behaviour for alignments that carry no bias. For non-Ltr directions I negate the bias rather than hard-coding 1. This mirrors end and start while leaving center at 0.

The reversed correction stays as it is. Under the new rule, though, RTL reversed nets 0 only for start, so the comment needs narrowing to say that. Tests should check bias -1, 0 and 1 in both directions, with and without reversed. They should confirm the half-space rounding for odd freeSpace, and that an alignment with no bias still matches the old start result.